The app's inference client does not work against the inference service that actually runs the models. It binds a different service class. It also treats every message that comes back for a request as that request's final reply. So a load-progress note or the first streamed token can end a call early, and streamed text never reaches the caller's callbacks. A service-side error comes back as ordinary reply data rather than a failure. Calls should wait for the real result, deliver streamed text and token events as they arrive, and raise errors as failures.

Today the client's reply handler reads `request_id` from every incoming message. It completes the matching entry in `pendingReplies` with the message data, or parks the data in `pendingResults` if nobody is waiting yet. It never looks at `message.what`. That works only if the service sends exactly one message per request. The service sends a load phase, streamed tokens and text, and then one result or error, so the first of these wins. Errors are no different: `pending.complete` hands the caller a bundle that holds an error string. The bind also targets `IsolatedInferenceService` instead of `InferenceService`, whose companion holds the message codes.

I'll put a filter in front of the reply path. It checks `what` against the streaming codes from `InferenceService`. `MSG_TOKEN` invokes the stream's `session` hook. `MSG_TEXT` appends the text to the pending generation's buffer and passes it to its callback. `MSG_PROGRESS` is consumed and dropped, because it is not a reply. Anything else falls through to the existing reply handling. There, `MSG_ERROR` completes the deferred exceptionally with an `InferenceException` carrying the `error` string, or "inference failed" if the string is missing. I'm keeping this inside the handler rather than parsing it in each caller, so that no caller can forget. One edge case: a token or text that arrives after its stream entry is gone is still consumed, so it never lands in `pendingResults` as a fake result. An error that arrives before anyone awaits still goes to `pendingResults` as plain data, and how that gets read later probably needs a look.

A Robolectric test should bind the real service and drive this client against it. To do that I'm making `requestIdCounter` and `sendAndAwait` internal. The test should check three things. Streamed text reaches the callback and also makes up the final text. A generation returns only after the result message. A refused load or a failed request shows up as a thrown failure, not a returned bundle.